The circle feature module no longer compiles against the current common library. The refresh event, the simple HTTP callback, the toast helper, the "not see" confirmation dialog's listener and the publish model's file-id setter have all moved or changed shape in common, and CircleFriendFragment (along with its sibling circle fragments and adapters) still uses the old forms. I want the module building again with unchanged behaviour: liking re-enables the button when the request ends, republish still shows its toast, "not see" still asks for confirmation, and video moments still publish with their file id.

CircleFriendFragment imports CircleRefreshEvent from com.zalnonex.common.holder and uses SimpleHttpCallback for the like/unlike request (setMomentOpinion) and for setMomentNotSeeById. The like callback overrides onFinish to call view.setEnabled(true). Both republish paths (one in each click handler, when model.shouldPublish is set) call ToastUtils.showToastRes with R.string.circle_republish. onNotSeeClick builds a QuitCommunityCancelDialog with a CancelListener. When publishing a video moment, it passes publicQuery.getFid() straight to publishModel.setFids. All of these match an older common API.

The cause is the common-library refactor, not a logic bug here. The event now sits in com.zalnonex.common.event. The callback base with a finishing hook is HttpCallback2, and that hook is onComplete, not onFinish. The toast helper taking a string resource is ToastUtils.showToast. The dialog's listener interface is QuitCommunityCancelDialog.OnDialogClickListener. setFids now expects a String, while getFid apparently returns something else, probably a number. The other circle files fail for the same reason: adapters call setText with a boolean where setGone is meant, fragments call showMessage, dismissLoading or dismissProgress, which no longer exist, and notification loading calls queryMomentComments where queryMoment is the current call.

I could add back compatibility shims in common, such as an old-package CircleRefreshEvent, a SimpleHttpCallback alias or a showToastRes overload. But that would keep two names for each concept and hide the drift. The sibling fragments are being moved to the new names too, so I update call sites to the current API and leave common alone. For the file id I convert at the call site with String.valueOf, the same way CommunityConversationFragment and CircleCommunityFragment do it. Changing setFids back to a numeric parameter would ripple through every publish model user.

A few things need care. The like button is disabled before the request, and only the completion hook re-enables it. So I need to confirm that HttpCallback2 calls onComplete after both success and failure, and still calls it when the request is cancelled through requestTag. Otherwise a failed like leaves the button dead. I keep the super.onComplete() call in place. For String.valueOf, if getFid returns a boxed type that can be null, the server would get the literal "null". That guard is worth a look, though the existing null check on publicQuery stays. The dialog's new interface must still supply onCancel as the fragment overrides it. I'll check the confirm method's name matches too, since a mismatch there would compile as an unused method only if it isn't marked @Override.

Beyond this fragment, CircleFriendFragment is subclassed by CircleHomePageListMomentsFragment, which is also being updated away from showMessage. Anything else still importing the old CircleRefreshEvent package or SimpleHttpCallback in the module needs the same treatment. A project-wide search for those names, and for showToastRes, will catch stragglers before the build does.

A test should pin down behaviour, not just compilation. Tapping like and forcing a failure must leave the like view enabled afterward. The same goes for success. A republish tap on a moment with shouldPublish set should show the circle_republish toast and start publishing. Publishing a video moment should send fids equal to the decimal string of the uploaded file's id, and should omit it when the upload query is null. Confirming "not see" should call setMomentNotSeeById with 1 and still show basic_operation_failed on failure.